The resource ID mirror class carries far more commentary than code. Almost every nested group has a note restating its type byte, listing specific entry numbers, walking through index orderings or pointing out runs and gaps between fields. Those notes repeat what the field values already say, and they go out of date the moment resources are added or renumbered. Anyone refreshing the values then has to fix the prose as well or leave it wrong. I'd like the documentation cut back to the points a reader actually needs, with no ID values or constants changed.

The class mirrors the app's resource IDs as static final int literals grouped into nested classes: anim, array, attr, drawable, id, layout, raw, string, style, styleable and xml. Nearly every group has a Javadoc block. Many of them quote concrete data. The drawable note names drawable.icon and id.icon with hex values. The layout note gives an entry range. The favorite_station note says five IDs run without a gap from 0x7f0a0060. The styleable notes list which attribute ID maps to which index. The class comment also explains NotFoundException on stale values, constant inlining and switch labels, and the anim note explains the 0xPPTTEEEE packing.

The trouble is that this prose is a second copy of the numbers. The class comment itself says the values stay right only while they match R, so they are expected to change whenever resources change. Every comment that quotes a value, a count or an ordering then becomes one more thing that must be updated by hand. A layout range or a "no gap" claim is wrong as soon as a single resource is added. A wrong comment sitting next to a field is worse than no comment, because a reader trusts it instead of looking up the field.

I could rewrite each note to be accurate today, but that only resets the clock. The type byte of each group is visible in every field value of that group. The orderings the styleable notes describe can be read straight from the attr fields and the index fields. So I am removing the per-group blocks, including the nested note inside id and the three notes inside styleable. I will not maintain them.

Two pieces of guidance are worth keeping because the values alone do not make them obvious. The class comment keeps its opening: the fields are copied numbers, not references into R, and they are correct only while they equal R's values. The attr comment shrinks to one sentence saying that the attributes' entry order fixes the styleable indexes at the end of the class, which tells an editor that touching attr has a knock-on effect. The styleable class comment stays as it is, since it already warns that the indexes must follow the order of R's array. The int[] fields there keep reading R.styleable directly.

I am dropping the explanation of compile-time constant inlining, switch labels and the exact failure mode. It is general Java and Android behaviour rather than anything specific to this class. It is arguably useful, but the kept sentence about equality with R carries the practical warning. If readers turn out to miss the rebuild point, a short line can come back later without quoting any numbers.

Nothing outside comments changes. Every field name and every hex value stays the same, so nothing that reads these constants needs rebuilding for this edit. There is no behaviour to test. The check that matters here is one that compares each literal in this class against the matching R field and each styleable index against R's index, and that holds with or without the prose. If such a check does not exist yet, it is probably the better guard against stale values than comments ever were.